The Koin view model definitions pull their dependencies into cryptic abbreviated locals like nuc, iamuc, huc and suc. These are hard to read and easy to mix up. The arguments are passed by position, so a swap is easy to miss. I want descriptive names so each argument's intent is obvious at the call site.

NotificationsViewModelDefinition resolves a UserModelPrefsManager, a NotificationsUseCase and an InAppMessageUseCase from the scope. It then passes them by position to the NotificationsViewModel constructor. The comment there warns that order matters. With locals named nuc and iamuc, a reviewer can't easily check that the notifications use case really lands in the second slot. The same pattern appears in HomeViewModelDefinition with huc, iamuc, nuc and suc. I'm renaming the locals to notificationsUseCase, inAppMessageUseCase, homeUseCase and sectionUseCase across these definitions, and probably others that still need a look.

The types and resolution order stay the same, and the argument order stays the same. This is purely a readability change, so behaviour shouldn't shift. Named arguments would be another option, but they would tie this code to the constructor's parameter names, which I haven't checked. Plain renames keep the change minimal. Existing tests that resolve these view models from the Koin graph should keep passing unchanged.